In the game timeline actions helper, the field that remembers which event is being deleted is named as if it held the event's id. It actually holds the event's type id. A comment has to warn readers about this mismatch, and the volleyball substitution check reads confusingly as a result. Please make the name say what the value is, so that the delete flow reads correctly without the warning. Behaviour must not change.

Today `lastEREventID` is a long on the helper. It is assigned `ereventView.EREventInfo.TypeID` when a delete prompt is built for a `TimelineItemBlurbType1`, and it is set before the prompt because the answer comes back later. The delete-complete path then casts it to int and passes it to `VolleyballEREventType.GetValue`. If that gives Substitution, it calls `lineUpUpdated` on the fragment owner, when that owner is non-null. The value is a type id, yet the name says event id. That is why the comment opens with "This stores the event's type id, not its id." A reader who skips the comment could easily pass it somewhere that expects a real event id.

I am renaming the field to `lastEREventTypeID` rather than changing what it stores. The only consumer wants the type, so storing the real id would break the substitution check. I update the assignment and the comparison in deleteComplete. I also rewrite the comment so it no longer spends words on the naming mismatch. It keeps the useful notes: the value is read only when the server answers, a second event delete opened before that answer overwrites it, and other item types leave it alone. That overwrite case stays exactly as it is, since this is purely a rename. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No test should change. An existing test that deletes a volleyball Substitution event and expects `lineUpUpdated` should still pass.